The wake-lock helper creates its lock from a bare hex flag value and fetches the power service by a raw string. Readers cannot tell which lock kind or behaviours are requested without a comment. The call should read clearly, with the same behaviour as today.

Right now newWakeLock calls getSystemService("power") and passes 0x30000006 to PowerManager.newWakeLock. A comment above the method says this means ACQUIRE_CAUSES_WAKEUP | ON_AFTER_RELEASE | SCREEN_DIM_WAKE_LOCK. That comment is the only thing tying the number to its meaning, and nothing checks it. I want the call to name the PowerManager flags directly and use Context.POWER_SERVICE, which means importing android.content.Context. Once the expression names the flags itself, the comment adds nothing and can go. Other utilities are getting the same cleanup, with WINDOW_SERVICE, AudioTrack state constants, and View and Gravity constants, so this keeps the style consistent.

The risk is a silent change in behaviour. The OR of the three named constants has to equal 0x30000006 exactly. By my reading, ACQUIRE_CAUSES_WAKEUP is 0x10000000, ON_AFTER_RELEASE is 0x20000000 and SCREEN_DIM_WAKE_LOCK is 6, but I want to check these against the SDK. A simple test should assert that the combined flag expression equals 0x30000006. The tag s and the acquire and release helpers stay as they are.